On the "Me" page, tapping Feedback does not open a feedback form. It runs a login check and then opens an email to the service address from the remote config. If no config is available, nothing happens at all. That is the contact-us behaviour, and it should stay on the contact-us entry. Feedback should open the app's own feedback web page inside the app, with a proper title. Each tap should also be counted under the "Me" event like the other entries on that page, so usage can be compared across the analytics tools.

Today the Feedback listener holds its owning `MineFragment` in a field called `fragment`. On click it calls `LoginGate.checkLogin` and ignores the result. It then takes the config from `ConfigStore.remoteConfig`, or failing that from the JSON cached in shared prefs through `StringUtils.readJson`. If a config turns up, it hands `getServiceEmail()` to `ActivityTracker.sendEmail`. So Feedback is really a copy of contact-us. It depends on a config being present, and it records no analytics event for the tap.

The email flow should not be lost, so I am moving it into its own contact-us listener. That listener follows the same steps but uses the current accessors: `loginGate.showForceLogin()`, `LoginGate.oldConfig`, `SharedPrefsHelper.getInstance().getPrefs()` and `StringUtils.getObject`. The `MineFragment` layout wiring probably needs a look, to make sure the contact-us row gets that listener and the feedback row keeps this one.

For Feedback itself, I could start an activity by class name, the way the inbox listener does for now. Routing through ARouter to "/profile/web" is cleaner. It passes `web_url` for the feedback page and `web_title` from `fragment.getString(2131820763)`, and navigates with `requireContext()`. The web container stays decoupled, and no config lookup is needed, so the page opens even before any remote config has loaded. That raw resource id is not self-describing, so I still need to confirm it resolves to the feedback title.

Analytics follow the pattern already used by the follow-us listener. The event is "Me" with key "click" and value "Feedback", sent to Umeng via `MobclickAgent.onEventObject`, then to `AnalyticsTracker.logEvent`, then to `app.analytics.EventTracker.logEvent`. Two classes named `EventTracker` are involved. I import the `app.web2app.provider` one, which is used for the trailing `EventTracker.INSTANCE.runCoroutine()` call as in the AIHelp listener, and I fully qualify the analytics one. I am also renaming the field to `mineFragment` and adding a short class comment.

Edge cases to keep in mind:
- Feedback no longer goes through any login gate, which is intended for a plain web form.
- `requireContext()` would throw if the fragment were detached, but a click can only arrive while its view is attached.
- The event is logged before navigation, so it is counted even if routing fails.

A test should check three things. A click builds the "/profile/web" route with both extras set and the expected title string. The "Me"/"click"/"Feedback" event reaches all three trackers exactly once. No email intent is fired. A second test should check that the contact-us entry still opens the email when a config exists and does nothing when it does not.